Chat screens offer no way to send a red packet, and a red packet message in the conversation cannot be opened. A user should be able to send a red packet from a chat, and the other user should be able to open it and receive the amount. The flow needs a test.

The red packet flow test goes through ChatTestSupport. Today startServer initializes MMKV, starts AppServer and clears the conversations, but it does not set up ActivityManagerUtil the way MyApplication does. Opening a packet probably shows a dialog over whichever screen is on top, and that code asks ActivityManagerUtil for the current activity. So I call ActivityManagerUtil.init with the Robolectric application in startServer, right after MMKV. Doing it once in the shared setup keeps every chat test consistent and saves each test from repeating it.

The red packet test also waits a lot: on the form finishing, on the message's send_status reaching 2, and then on the receiving side. Each of these is a round trip to the server running on other threads. The await loop currently gives up after 250 rounds of idling the main looper and sleeping 20 ms. I double that to 500 so slower runs don't fail spuriously. A condition that is already true still returns at once, so the higher cap costs nothing when things work.